The transfer sample activity drives the hotspot and the Wi-Fi connection through a small helper class kept in the sample's own package instead of the SDK's hotspot/Wi-Fi admin classes. The sample therefore does not show how the SDK is actually used, and the helper duplicates library behaviour that can drift from it. The server and client flows should call the SDK's classes directly. Behaviour must not change: reset before starting, the same name, key and 19 on both sides, and the same handlers. The Wi-Fi list screen should likewise use the SDK scanner.

Today the activity builds a WifiShareManager from its own context. startServer calls reset and then startHotspot with "wifiap", "12345678", 19, false and a ServerStartHandler on the main looper. startClient calls reset, openWifi and startWifiScan, then connectHotspot with the same name, key and 19, a ClientStartHandler and true. WifiShareManager sits in the sample's unnamed package. It is probably a thin layer over the SDK, so the sample teaches a wrapper rather than the library.

I want to replace the field type with WifiApManagerAdmin from com.dalbemex.wifi and call its methods at the same points. reset becomes resetNetwork, startHotspot becomes openWifiAp, and connectHotspot becomes connectWifi, with each argument list unchanged. openWifi stays on the manager. The scan is not on the manager: it lives on the underlying WifiAdmin, so I reach it through getWifiAdmin(). I could keep WifiShareManager and have it forward to the SDK. That keeps the indirection the sample is meant to drop, so I change the call sites directly.

The risky part is argument meaning. I need to confirm that openWifiAp and connectWifi take name, key, the 19 value and the trailing flags in the same order and with the same meaning as the old methods. I also need to check that ServerStartHandler and ClientStartHandler are what the SDK expects to receive. Ordering matters too. The comments tie reset to every hotspot start, and they require the client to reset, enable Wi-Fi and scan before connecting. That order stays.

The Wi-Fi list screen moves from WifiScanner to WifiAdmin in the same way, using startWifiScan and getWifiList. I will also clear its finished flag in onResume: it is set on pause and never cleared, so the refresh task probably does not keep running after the first pause. Anything else that imports WifiShareManager or WifiScanner needs a look. A device test should show that a server starts the hotspot, a client joins it with the matching parameters, and the list keeps refreshing after pause and resume.